The deals list state stores its items as an untyped list, so the screen cannot work with real deals. It also has no way to remember which category the user picked. Deal-aware code and category filtering need the list to be typed as deals and need a standard starting state for an empty, unloaded list of all deals.

Right now DealsListModelState holds items as List<Any?>?, so anything that reads deals from the state has to cast. The new deals view model and the category flag helper both work on List<Deal>. getFlagForCategoryId, for example, is an extension on List<Deal>?, so it cannot be called on the current items type. I'll retype items to List<Deal>? and keep null as the default, so that "not loaded" stays different from an empty list. The view model's clearItems sets items to an empty list, not null.

Selecting a category has to be stored in the state, so I'll add a nullable categoryId defaulting to null. It goes last, after maxDealsToShow, with a trailing comma, so existing named construction keeps working. fetchStrategy and maxDealsToShow still have no defaults, as the kdoc requires. The view model needs an initial state, so I'll add a top-level value, DealsListInitialState, using FetchStrategy.All and passing null for maxDealsToShow explicitly. A test should check that the initial state has null items, a null categoryId and the All strategy.